The time label above the seek bar in the music store screen works out its value in a local variable called `curve`, which says nothing about what it holds. Give the time-formatting variables clear names so the seek-bar label code is easier to read and maintain. The displayed text must not change.

In the seek-bar progress callback, the code divides `progress` by 1000, rounds up with `Math.ceil` and stores the result as `curve`. It then builds an "m:ss" label from `curve / 60` and `curve % 60`, padding with a leading zero when the remainder is under 10. The value is a whole number of seconds, so `curve` is misleading. I will rename it to `seconds`. I am not extracting a shared formatter: the adapter has its own h/m/s split that uses different padding, and merging the two would risk changing what either label shows. That adapter is getting the same kind of renames.

This is a pure rename, so the rounding, the condition and the string layout all stay as they are. The edge cases already in the code stay the same: a progress of 0 shows "0:00", and a value of 60 or more minutes keeps rolling into the minutes part. A test should pin down the label for a few progress values, for example 0, 999, 1000, 9000 and 61000 milliseconds, so the output is confirmed identical before and after the rename.